MemberZoneRepoV3 still loads the member location trades summary and the member info through WebApiClient's own flow helpers. Those are inconsistent with the rest of the member zone v3 calls, which now go through package-level flow functions over the plain suspend API. Route these two loads the same way, with unchanged caller-visible behaviour.

Right now getMemberLocationTradesSummary in MemberZoneRepoV3 calls WebApiClient.getMemberLocationTradesSummaryDataFlow(shopId).first() on Dispatchers.IO. The member info load calls WebApiClient.getMemberInfoFlow(shopId), and its catch turns any error into MemberPersonalInfoWrapper.getDefault(error). The sibling v3 helpers are being moved off WebApiClient.instance onto WebApiClient's suspend "2" methods, each wrapped in a one-shot flow that emits unwrapBody(), except getOpenCardValidation, which emits the result of getMemberPresentValidation2 directly. So these two repo calls should use the same kind of package-level flows.

The repo method has the same name as the package-level getMemberLocationTradesSummary. A bare call would resolve to the member and recurse, so I qualify it with com.torlanix.memberzone.v3. For member info I call memberInfoFlow(shopId); that helper probably sits in the same package and still needs a check. The .first(), the IO context and the catch-to-default wrapping stay, so error handling is unchanged. A test should confirm that the summary emits the unwrapped body once, without recursing, and that a failing member info call still yields the default wrapper carrying the error.